In the bucket-list picker for a place, the save diff is measured against whatever the lists looked like on the first load or first tap, and later reloads never update that baseline. If the lists change elsewhere and then reload, saving compares against stale data and can write wrong adds or removes. The baseline should follow the latest load, and the user's unsaved toggles must not be lost.

Right now the load callback computes placeIds from the loaded lists. It sets originalIds only when it is still null, and then it unconditionally sets selectedIds to placeIds. That leaves two problems. The baseline is frozen at the first load, so saveChanges diffs against an outdated state. Also, overwriting selectedIds on a reload throws away any toggles the user made before the reload arrived. Simply dropping the null check would fix the baseline, but it would also make hasChanges false after every reload and silently discard pending work.

So on each load I capture the previous baseline and the current selection, then set originalIds to placeIds. If there was no baseline, the selection is just placeIds. Otherwise I treat the pending edits as baseline minus selected (the removals) and selected minus baseline (the additions), and apply them on top of placeIds. One case is worth checking: if a selection happened before the first load, originalIds is no longer null at that point, so the reapply path runs. That is what we want, though it probably depends on how the first-touch path seeds originalIds. Tests should pin down that a reload with no toggles adopts the new state, that add and remove toggles survive a reload whose contents changed, and that saving then diffs against the reloaded baseline. The KDoc comments need updating to match.